The consumer that dispatches on a type code to update MainActivity, InspirationDetailsFragment, MyIdeasFragment, MyIdeasListFragment, PaintEstimateFragment, ProductDetailFragment, ComparisonFragment, CartProgressFragment and ShoppingCartFragment is hard to read. Its parameters and locals carry meaningless names such as obj, i, list2, str2 and color2. Two branches cast their argument to Disposable and never use the result. Some comments still explain visibility numbers that the code no longer uses. I want the file tidied so it reads clearly, with behaviour unchanged for every type code, as part of a wider cleanup of these consumer classes.

Right now ActivityResultConsumer holds a target and an int type, and accept switches on that type to act on one of several fragments or on MainActivity. The logic in each branch is fine. The trouble is the naming. The constructor takes obj and i. accept takes obj. The locals are list, list2, str2, mainActivity2 and color2, so to follow any case you have to hold in your head what each number stands for. In cases 7 and default, the argument is cast to Disposable and stored in disposable or disposable2, and neither variable is read. Those two casts are the only reason the Disposable import exists.

My plan is to rename things in place. The constructor parameters become target and type, to match the fields they set. The accept parameter becomes value. Each local gets a name that says what it holds: ideas for the MyIdeasFragment list, hostActivity for the activity pulled from that fragment, categories and category for the chip list, and selectedColor for the colour in ProductDetailFragment. I will drop the unused Disposable locals and the import that goes with them. I will also drop the "// io.reactivex.functions.Consumer" note on @Override, because the implements clause already says it.

I could split the switch into separate classes, one per target, since the type code is really a poor man's polymorphism. That would mean touching every place that constructs this consumer with a type number, and I want this to stay a rename-level cleanup. The other consumer classes I am tidying in the same pass get the same treatment, with parameter renames and dead locals removed, and none of them get restructured. So I will keep the switch.

Two comments are now stale. One says "8 is GONE" and the other says "0 is VISIBLE". The code they sit next to uses View.VISIBLE and View.GONE by name. I will trim those parentheticals and keep the rest of each comment, because the rest still explains intent. That covers the null and colourless subcollections being skipped, the empty-name title being hidden, and the 7 and default cases acting as subscribe-time hooks that ActivityResultAction later undoes.

There is one real behavioural edge in this. Removing the Disposable casts means that if something other than a Disposable ever reached case 7 or default, it would no longer throw ClassCastException. Those branches are subscribe-time hooks, so the value should always be a Disposable, and nothing reads it. The only effect left in those branches is setting the progress bar to View.VISIBLE, and that stays the same. All the other casts stay as they are: Products, List, Color, and the List handed to ComparisonFragment.updateComparison. So the type expectations in those cases are unchanged. I still need to check that no call site depends on the name or order of the constructor parameters beyond their types. The renames are source-only, so callers should not need edits, but I will compile the whole module to confirm.

For tests, I want each type code to have the same observable effect as before. Case 0 opens the product or falls back to the deep-link error. Case 1 adds ColourCollectionViews only for non-null entries that have colours. Case 2 toggles action_home_video only when the list is non-empty, the fragment is attached and the menu exists. Case 3 adds one chip per category and handles a null list. Cases 4 and 5 write the selected colour fields and bindings. Case 6 delegates to ComparisonFragment. Cases 7 and default make the progress bar visible when given a Disposable.